The language screen finds its views and its navigation controller through helpers named `f_2.n` and `d_2.p`, both under the `com.bumptech.glide` package. The names say nothing, and they tie screen setup and navigation to the image-loading library's package. I want this screen to use the standard AndroidX view-lookup and navigation calls instead. Behaviour must stay exactly the same: the same missing-view errors and the same guarded pops and navigations. The permission, interest and customization screens have the same problem and should be brought in line too.

Today the binding code in `LanguageFragment` looks up each child view with `com.bumptech.glide.f_2.n(id, view)`. It casts the result to the expected widget type and falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. Some views, such as `languageToolbar`, `mainLayout` and `txt_tittle`, are only checked for presence and are not kept. The navigation methods get their controller from `com.bumptech.glide.d_2.p(this)`. These are `navigateToDashboard`, `navigateToInterest`, `navigateToOnBoarding`, `navigateToPermission`, `handlePremiumNavigation` and the back/pop path. Each one acts only when `isVisible` is true and the current destination id is `R.id.languageFragment`. What those two helpers do internally is unclear from their names. Their call sites match a child-view lookup and a fragment's nav-controller lookup, which is how I read them.

The need is about readability and dependency hygiene more than a bug. Anyone reading this fragment has to guess what `f_2.n` and `d_2.p` mean. Leaving screen wiring tied to a package named after an image library is fragile. AndroidX already has the two operations: `ViewBindings.findChildViewById(view, id)` and `NavHostFragment.findNavController(fragment)`. Using them names the intent directly.

I'll use the static `NavHostFragment.findNavController(this)` rather than the Kotlin `findNavController()` extension, and keep the hand-written lookup rather than moving to a generated binding class. The same swap has to go into the other screens: the Java files `PermissionFragment` and `InterestFragment`, and the Kotlin `DispatchLambda` for the customization screen. The static form reads the same in both languages. Switching to generated binding would change how the binding object is built and is a larger job than this cleanup. The surrounding structure stays as it is: the casts, the `?: missingView(...)` fallbacks, the visibility and destination guards, the `FROM_SPLASH` bundles, and the try/catch that prints `IllegalArgumentException`.

The one detail to get right is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call has to be flipped carefully. `findChildViewById` returns null when the id is absent, so the nullable casts and the `missingView` fallback still produce the same exception for the first missing view. In the Java screens, the running `id`/`i` variable must still be set before each lookup so the error message stays accurate. On the navigation side, `findNavController` throws `IllegalStateException` if no controller can be found. That is not covered by the existing `IllegalArgumentException` catch. I should confirm the old helper behaved the same way when no controller exists, because if it didn't, the error handling changes.

Beyond this file, I need the two new imports here and in the other screens. The old `f_2`/`d_2` imports in the Java files have to go. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled, but that needs a check. Once no call sites remain, I should search the project for any other users of `f_2` and `d_2` before deciding whether those helpers can be removed.

A test should pin down two things. First, inflating the language layout with a required view missing throws an exception that names that view's resource. Second, the navigation methods only pop or navigate when the fragment is visible and the current destination is `languageFragment`, and they pass `FROM_SPLASH` as true to the target. A `TestNavHostController` with the destination set elsewhere should confirm a late call causes no navigation.